The catalog page's text column, next to the badge, still builds its child spacing with the old spaced-arrangement type. The other column and row call sites are moving to one shared spacing type. This column needs the same spacing type so it stays consistent with the rest of the UI and does not depend on the old one.

Inside `CatalogPageLambda`, the text column is weighted 1.0 with fill. Its `ColumnPolicy` comes from `ColumnLayouts.columnPolicy`, built with a `SpacedArrangement(5.0F, true, new SpacingAlignment(5))`, `AlignmentDefaults.START` and the flag 6. Across the other screens the same constructor call is being switched to `BorderSpec` with the same three-argument shape: a float gap, `true`, and an alignment object built with 5. Most of those sites also switch their alignment object to `SpacingAlignment(5)`. This site already uses `SpacingAlignment(5)`, so only the outer type changes.

I keep the 5.0F gap, the `true` flag, the start alignment and the flag 6 as they are. Only the constructed type changes, so the column should lay out the same way. A forwarding alias for `SpacedArrangement` would work, but two names for one idea would keep drifting. Other places may still use `SpacedArrangement` and still need a check. A test should show that the column's children stay 5 apart, aligned to the start, and still fill the width the badge leaves.